The screens that build menus and overlays look up fonts and textures by name through GameActivity, and every lookup has an explicit cast to Font or TextureRegion in front of it. This makes the construction code noisy and repetitive. It also means a wrong asset type only fails at runtime, at the call site. The lookups should read as plain, type-correct calls: the shared accessors should hand back the right type directly, and the compiler should catch mismatches. Leftover imports that exist only for those casts should go, and so should any similar needless wrapping.

In PauseScreen, each widget is built from a named asset. The back and levels labels are AlignedText objects using the "g72brown" font. The solution labels use "g48brown", and the main-menu Text uses "g40". The back, levels, solution and back-to-menu Sprites come from the texture map under keys such as "button_back" and "backtomenu_arrow". Every one of these calls wraps GameActivity.getFonts().get(...) or GameActivity.get().getTextures().get(...) in a (Font) or (TextureRegion) cast. The only reason this file imports those two classes is to write the casts.

The casts exist because the lookups probably return a general type, so each caller has to narrow the result itself. Once the accessors return values typed as Font and TextureRegion, the casts add nothing, and I can remove them together with the two imports. I still need to check that getFonts and getTextures really do return those types before I touch the call sites. If they don't, the constructors of AlignedText, Text and Sprite will not resolve and nothing will compile. I would rather fix the type at that single source than keep a cast at every use, or add small helper methods per asset kind. Helpers would only move the cast somewhere else, and a properly typed map lets the compiler check both storing and reading.

Behaviour should not change. A missing key still returns null from get. Before, the cast passed that null straight through, and now it reaches the constructor unchanged, so the outcome is the same as today. The only real difference is when a value of the wrong type would be stored under a key. Today that shows up as a ClassCastException at the screen. With typed accessors it should fail where the asset is loaded, or not compile at all. That is earlier and easier to understand. The anonymous subclasses of Sprite and Text that override onAreaTouched stay exactly as they are. Only the argument expression passed to their constructors changes, so touch registration on mRealScene keeps working.

The same pattern appears in other screens, and I'll clean them up in the same pass so the code stays consistent. SelectModeScreen casts the textures for its shapes and numbers buttons and the "g72brown" font for their labels. SplashScreen casts the "splash" texture it passes to the full-screen Sprite inside its SpriteBackground. Both files then lose their now-unused imports; SplashScreen only drops TextureRegion.

While I am in GameActivity, folderNameArray is built with new String("gfx/" + version.gfxPath() + "/"). The concatenation already produces a String, so the wrapper just makes a needless copy. The plain expression keeps the same value, including the trailing slash that the comment there says must be present.

The compiler does most of the verification for this kind of cleanup. After that, I want a check that each affected screen (pause, select mode, splash) can still be constructed with the real asset maps loaded, and that the expected child entities are attached. It should also confirm that the touchable items are still registered as touch areas, and that the graphics folder path still ends in "/". A small test that looks up a known font key and a known texture key and checks their static types would confirm that the accessor signatures, which this whole cleanup depends on, stay typed.